The main process never tracks app sessions. Nothing marks when a session starts or ends as activities come and go, the screen changes state, or a session-start broadcast arrives. So session-driven features and reporting do nothing. The shake-boost promotion and the message assistant content are also never offered. Sessions should be tracked from startup, and both content sources should be available.

In the main-process branch of startup, the application sets up a HandlerThread and registers SessionReceiver, then writes first-run defaults. Nothing registers activity lifecycle callbacks that feed SessionManager2. No observer is started, nothing hooks into ScreenStateRegistry, and nothing listens for "hs.app.session.SESSION_START". So SessionManager2 never learns that activities have started, and its startSession/endSession hooks never fire. I'll register SessionActivityCallbacks around SessionManager2.getInstance(), start an ObserverManager, register a screen-state listener, and add a receiver for the session-start action. That receiver uses the same broadcast permission as SessionReceiver. Its handler is null, so it runs on the main thread, not the handler thread.

Alongside this, SessionManager2 will call AppSession.onSessionStart/onSessionEnd. The idle-work step 8 will touch HSCompetitorStatisticsManager. In the card setup I'll register ShakeBoostPromoteRule and MessageAssistantCreator through ContentCreatorManager.registerContentCreator2. A test should check that once activities start, AppSession.onSessionStart runs one time. It should also check that endSession resets the activity counter, so the next activity opens a new session.